The chat detail view model, along with other view models that make network requests, no longer compiles because the shared HTTP callback type is now an interface rather than a class to extend. The four chat actions here (clearing a chat, blocking a friend, muting a chat and pinning a chat) must build again and behave exactly as before. That includes the loading indicator, and on failure the muted and pinned states should still post the opposite of the requested value so the switches can revert.

Right now clearChat, blockFriend, setChatMuted and setChatPinned each pass an anonymous object written as a subclass of HttpCallback<HttpData<c_2>>, calling its no-argument constructor. HttpCallback is probably declared as an interface now, and an interface has no constructor to call, so Kotlin rejects the trailing parentheses. The other view models that touch the network fail in the same way. In one of them the HttpCallback import also moves to the callback package, and in another file UserManager is now imported from the user package.

The smallest fix is to drop the constructor call so that each object implements the interface, and to leave the onHttpFail and onHttpSuccess overrides as they are. I could instead keep an abstract base class for callers to extend, but that would leave two ways to write a callback. Every other call site is moving to the interface form, so I will follow that here too. One thing still needs a look. If the interface declares members with no default body that these objects don't override today, such as start or end hooks, the objects would now have to implement them. The same applies to the other callers.

Behaviour should not change. mutedState and pinState still post ResultWrapper(false, !b) on failure, blockFriend still reports the opposite of b on failure, and clearChat reports a Boolean equal to the success flag. Tests should confirm that the module compiles and that these failure values are unchanged. They should also check that a success still posts the requested state, so the refactor is shown to be purely a change to how the callback type is written.